The dashboard's attendance button does nothing today. Employees have no way to punch in or out from the phone, so their daily in and out times, with where they were, never get recorded. We want a mark-attendance screen behind that button. The first mark of the day should record the in time and location, and the next mark should record the out time and the time worked. Punches must be kept on the phone as pending so the existing upload from the location report screen can send them later, even when the device is offline at the time of marking.

The database helper already holds the attendencelog and temp attendance tables. It also has a pending status, which the location-report upload probably reads, so punches stored with that status should get picked up without changes on the upload side. That still needs a look. What the helper lacks is any way to write a punch from the phone. The attendance screen needs four operations. It has to find today's open in-punch for an employee, insert a new in-row, close that row with an out time, and log each individual punch into the temp table.

For finding the open row, I query attendencelog by empid and entrydate. I treat out_time as open when it is either NULL or an empty string, because rows may carry either one. I order by id DESC with LIMIT 1, so if stray open rows exist the newest one wins. The method returns {id, in_time}, because the screen needs the in time to compute minutes worked, and null when there is no open row. The cursor goes in try-with-resources so it is always closed, and the arguments pass through nn() so a null id or date does not break binding.

For the out punch I update the existing row by id rather than inserting a second row. This keeps in and out together, which is what attendencelog's columns (exitdate, out_time, logout_coords, logout_address) are shaped for. I set status back to pending, so a row that was already uploaded with only its in time gets sent again with the out time. total_hours receives minutes, as the caller computes it. The insert starts it at 0. The temp log row copies date into exitdate and takes the type string ("1" in, "4" out per the screen). Inserts return the row id or -1, so the caller can report a failure.

Beyond the helper, I need the new activity and a dashboard entry that opens it from btn_attendnace. Tests should check several things. A second punch on the same date updates the open row instead of inserting a new one. A row with an empty-string out_time still counts as open. A closed day causes the next mark to open a new row. Status returns to pending after an out punch.